When a call ends, the incoming-call screen still stays tied to that call's id. If a new call later arrives under the same id and has no screen of its own yet, its state changes, such as being answered, reach the old, already-closed screen and try to close it again. An ended call should fully release its screen.

Today PhoneCallManager keeps calls keyed by their telecom id. A disconnect already removes the call from its list, since findCall returns null afterwards. The ringing call's CallShowActivity closes on that disconnect. What probably survives is the link from the id to the screen that was showing it. So when telecom reuses "r1" for a new ringing call and then moves it to active, the manager finds the stale screen and finishes it again, though that screen was never opened for this call. The fix I have in mind is to drop the screen binding in the same place the disconnect drops the call, rather than checking per event whether the screen is finishing. A check like that would leave the stale reference in place and could still let it reach a new screen.

The test in CallShowTest pins this down. It opens a ringing call's screen and confirms that the disconnect closes it. It then rings again under the same id and confirms that going active closes nothing, because no screen belongs to the new call yet. I add assertFalse to the imports for that check.